The chat session started during one screen test outlives that test. Its event thread can keep running into the next test and interfere with it. Only the friends tests end the session today. Every test built on the shared screen test base should end its chat session as soon as it finishes, so that tests stay isolated.

Right now the abstract Screens base class resets the database before each test with freshDatabase, but it does nothing after a test. FriendsTest has its own @After that calls ChatAccountUtils.logout(null), so only that class cleans up. Any other Screens subclass that logs into chat leaves the EMClient session open, and its event thread can fire callbacks into whatever test runs next. I want the teardown in the base class, where every subclass gets it. I'll call EMClient.getInstance().logout(true) directly so the session ends at once. That is more direct than going through ChatAccountUtils.logout(null), which would probably pull in app-level logic I don't need here.

With the base teardown in place, FriendsTest's own @After and its ChatAccountUtils and After imports become redundant, so I'm removing them. I still need to check what logout does when a test never logged in, because it has to run cleanly in that case. A test should confirm that nothing from a chat session leaks into the following test.